Completed claims should sort the way letters do, newest date first and then by name. Today only the letters row has that natural order, so other sortable list rows cannot be sorted by it. The completed claims tab needs this ordering.

Right now ViewLettersItem implements Comparable<ViewLettersItem> and delegates to ComparatorDescDateAscName. The base class SortableItem, which carries formattedName and formattedDate, has no natural order. So any other list that wants newest-first sorting, such as completed claims, would have to copy the same compareTo. I want to move Comparable onto SortableItem itself and have it delegate to that same comparator. Then ViewLettersItem drops its own implementation and inherits the order unchanged.

The catch is that the claims' cards probably carry no formatted date. compareDates in ComparatorAscDateAscName only catches ParseException. A null date would likely throw some other exception and break the sort, so I'm widening that catch to Exception and treating such a pair as equal. Tests should check that letters still sort newest first. They should also check that the completed claims tab still shows its rows and filters by benefit type.